The creation-extras provider only accepts the project's own Provider type as its inner extras producer. Plain Kotlin Function0 producers, the kind the view-model lazy plumbing passes around, cannot be handed to it, and it cannot be used where a NoArgCallback is expected. It should accept both.

Today CreationExtrasProvider keeps its producer in a field typed as Provider. In invoke it calls that producer when it is non-null and casts the result to CreationExtras. Otherwise it falls back to the owner's default extras from ownerLazy, then to CreationExtras.Empty. Because of that field type, a Kotlin Function0 has to be adapted before it can be passed in. And since the class implements only Provider, callers that take a NoArgCallback, as Lazy2.lazy appears to, cannot use it directly. I will widen the field and the constructor parameter to kotlin.jvm.functions.Function0 and add NoArgCallback to the implemented interfaces. I prefer this to writing adapter wrappers at every call site. The fallback order and the null-producer path stay as they are.

OwnerProvider has the same shape, so it gets the same treatment. I still need to check the existing call sites that pass a Provider, because they only compile if Provider is assignable to Function0. Tests should cover three things: a null producer yields the owner's defaults, a Function0 producer's extras come back unchanged, and the result is never null.